The load screen can get stuck. When the FTPZ stock-date request returns a non-2xx status, or its body fails to read or parse, the view gets no callback and stays as it was. The second request in the presenter behaves the same way. The user sees nothing happen and cannot tell that anything went wrong. Both failure cases should reach the view as errors, so the screen can tell the user what happened.

In the GetFTPZStockDate callback, onResponse only acts when response.body() is non-null. A null body, which Retrofit returns for a non-2xx status, falls through with no view call. Inside the non-null branch, any exception while reading or parsing is only printed with printStackTrace. The later request, which reports through requestFaild, has the same two gaps. In all of these cases the view is left waiting, which is why the screen looks frozen. The existing comments even describe this silent behaviour.

I'll reuse the callbacks each request already has instead of adding new ones. For the stock-date call, a parse failure goes to showStockListFail with the exception message. A null body goes to showError with response.message(), because that is a transport-level failure rather than a business error. For the second call, both cases go to requestFaild. Each new call is guarded with getView() != null because the view may already be detached when the response arrives. The existing success paths still call getView() without a guard, and I leave those as they are. e.getMessage() can be null, so the view should cope with a null message. A test should mock a non-2xx response and a malformed body, and check that the matching view method is called once for each.